The test javadocs across the app's test suite tag each class and method with "Job N" numbers, as in "Job 38" or "Jobs 38, 47 and 49" on the Q&A feed tests. Those numbers point to a list a reader of the tests does not have. They say nothing on their own and will go stale as the list changes. Each comment should describe only the behaviour its test pins down, so the tests read clearly by themselves. No test logic should change.

Right now AnswerFeedTest's class comment reads "Job 38 (and the feed's ways into jobs 39, 47, 48 and 49)". Each test method's comment opens with a similar prefix, such as "Job 38:", "Jobs 38, 47 and 49:" or "Job 48:", followed by a plain description. The descriptions already say what each test checks: the recommended feed opens a question with its place in the list, the bounty and mine feeds filter, a row's avatar, mention and pictures open their targets, and the editor buttons start a new question. The numbers add nothing a reader can act on inside the codebase.

The method comments only need the prefix dropped and the description kept. The class comment needs rewording, because once the numbers go it says nothing about jobs 39, 47, 48 and 49. I'll say the class covers the [Q&A] tab's three feeds and the screens a feed row leads to. That keeps the point that the tests reach past the feed itself into questions, user pages, pictures and the editor. I considered keeping the numbers in some other form, but they can't be traced from the code, and the prose already carries the meaning.

The same cleanup goes across the other test classes: StartTest, LoginTest, PasswordLoginTest, MyTest, VipTest, CommentTest and probably more. Where a class comment named its behaviours only by job numbers, as in CommentTest, it needs new wording that names the behaviours, like commenting, liking, tipping and reporting. Nothing executable changes: the @Test and @Config annotations, the assertions and the method names stay as they are. The existing tests should simply still pass, and no new test is needed for a comment-only edit.